The comments on the interstitial ad gates in the ad screen still use old setting names: initialDelayMinutes, minIntervalMinutes, maxPerDay and minActions. The policy the code reads now uses different names, such as dailyLimit and everyN. Anyone tuning ad frequency who reads these notes cannot match them to the real settings. The comments should name the current policy fields, and ad behaviour must not change.

The code reads the gates from `policy`. The daily cap compares the count under dzis, or 0 when dzien is not today, against `policy.dailyLimit`. The action threshold takes `policy.everyN`, with anything below 1 treated as 1. The comments above these checks still speak of maxPerDay, minActions, initialDelayMinutes and minIntervalMinutes. The code visibly uses dailyLimit and everyN, so the comments have drifted from the settings. For the two time gates, the matching policy fields are probably adFreeMinutes and intervalMinutes. I still need to confirm those names against the policy type before I write them in.

I will fix only the wording. The local `minActions` stays as it is, because it only holds `policy.everyN`. The comment should name the setting a maintainer actually configures, not the local variable. Renaming the local would be optional, and it is not what is confusing people. The explanations themselves stay: a missing sesja counts as 1, a missing pierwsze defaults to now, minutes are multiplied by 60000, and a new day passes the daily cap when the limit is above 0. Sibling cards are getting the same kind of comment correction. Nothing executable changes, so there is no new behaviour to test. A build that compiles is enough, though any existing tests of the gates should still pass.